The building detail screen's space preparation does not fit the rest of the app. The Java view model cannot start it through runWithLoading, and its call to the data source's getAvailableSpaces uses argument names the data source does not accept. The screen needs to load its available spaces again.

Today DataPreparationTask is a plain class with one suspend function, prepare(). prepare() calls host.dataSource.getAvailableSpaces with named arguments spaceModels, parentSpace, startTimeInLocal and endTimeInLocal. It then hands the result to the host on the main thread. The Java BuildingDetailViewModel starts coroutine bodies through runWithLoading, which probably expects a suspend (CoroutineScope) -> Unit block built with a trailing continuation argument. So the task cannot be passed to it as it stands. The named arguments also probably no longer match the data source's parameter names, which are spaces, space, startDateInStartingTime and endDateInEndingTime.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to prepare(). I add a secondary constructor that takes and ignores a nullable Continuation, since the Java side creates it in that form. This is the same pattern used for LayoutMemberLoader, BuildLocationMapContinuation and the other loaders. I rename the four arguments to match the data source. The try block and the main-thread delivery stay as they are. A test should check that invoking the task through runWithLoading calls getAvailableSpaces with the child spaces, the parent space and both times in the right slots.